The span lookup for the detail screen's grid uses names that just repeat their type. The constructor parameters are detalheActivity and gridLayoutManager, the local in getSpanSize is detalheActivity, and the read-only view of the adapters is iterableUnmodifiableList. They don't match the fields they feed, and readers have to translate them. The same kind of cleanup is happening in the player listeners and the background refresh coroutine. I want names that say what each value is for, with the span behaviour unchanged.

DetalheSpanSizeLookup keeps two fields, activity and layoutManager. The constructor fills them from parameters named after their types, detalheActivity and gridLayoutManager. getSpanSize copies this.activity into a local that is also called detalheActivity and reads adapterPrincipal from it. It then wraps the adapter list in Collections.unmodifiableList and stores that in iterableUnmodifiableList. The loop over that list adds each adapter to preceding and stops at the first one that is identical to episodiosAdapter. Nothing is wrong with how it behaves; the names are the only problem.

I'm renaming the constructor parameters to activity and layoutManager, which are the field names. The this. assignments already there keep the shadowing unambiguous. The local in getSpanSize becomes activity as well, so the identity check reads as a comparison against activity.episodiosAdapter. The read-only view becomes unmodifiableAdapters. I considered dropping the local and reading this.activity directly, but I'm keeping it so this stays a pure rename that is easy to review. The companion changes in other files use the same approach: they rename exo to player and obj/obj2 to scope/continuation without changing structure. I need to check that no other local in getSpanSize is already called activity. Since the parameters and locals are private, no callers have to change.

A test should fix the span results before and after the rename. With preceding adapters of 1 and 3 items, positions 0 to 3 should return spanCount and position 4 should return 1. The test should also cover the case where episodiosAdapter is missing and every adapter is counted, and the case with no adapterPrincipal, which the source comment also describes.